In the magic video preview screen, downloads fail silently and end up treated as success. If the theme server is down, tapping "use theme" does nothing, even when that theme is already on the device. If a theme or video download breaks off partway or the file is missing, the screen behaves as if it worked and goes on to open the template or share a file that isn't there. A theme that is already downloaded should open without the network. A failed download should end cleanly, tell the user it failed, and open or share nothing.

The "use theme" click listener on festival_export_video_3 builds a URL from videoApplication.themeUrl and immediately calls url.openConnection().connect(). Only after that does it build the theme path from StorageUtils.getStoragePath and videoApplication.folderName and decide whether a download is needed. So when the server is unreachable, connect() throws before the local check runs. The listener's catch swallows the exception, and nothing opens, even if the theme folder is already on disk. That connect call does no work the download doesn't repeat, so I'll drop it and leave the URL construction alone. The existing-folder path then works offline.

The download tasks are the larger problem. In the byte-copy loop, an IOException from bufferedInputStream.read is printed and turned into count = 0. The loop then carries on as if zero bytes had been read. A write failure is printed and ignored too. Both doInBackground methods wrap everything in a catch that falls through to return null, and null is also what success returns. onPostExecute cannot tell the cases apart, so after a broken or missing download it carries on with the normal path: it runs MediaScanHelper on downloadedFile and goes on to open the template or share the file.

My fix is to make failure visible in the String result that the tasks already pass along. Both read and write errors get rethrown, and each outer catch returns e.toString() instead of falling through to null. Success still returns null. In each onPostExecute, a non-null result now dismisses loadingDialog, hides loadingLayout, shows a "Download failed! Please try again." toast, and returns before any of the success work. I considered adding a separate failure flag field. But the result parameter is already there and unused for this, and a field would carry state between runs. A missing remote file probably shows up as an exception when the input stream is opened. If so, the same catch covers it, but that needs a check against the actual share code.

There are some edge cases. Dismissing the dialog unconditionally is fine here because the task showed it. In the share task, the early return sits inside the existing try, so any exception from the dismiss is still contained. A partly written zip may still be left on disk. What matters is that the extracted theme directory at themePath doesn't get created from it, and the early return probably ensures that because it comes before the unpack step. This needs confirming.

Tests should pin down three behaviours. First, with themeUrl pointing at a closed loopback port and the theme1 folder already created, a click on festival_export_video_3 starts Activity_Export_Magic_Video right away. Second, with a local HttpServer that sends 200 and 2048 bytes and then throws, and the folder deleted first, the loading dialog closes, no activity starts, and themePath does not exist. Third, pointing videoUrl at a missing file and clicking festival_export_5 ends the loading dialog with no activity started. The tests need assertNull, HttpServer and a few java.net imports.